The application class keeps two shared-preference handles, and the one backed by the API-address store has the unclear name `sharedPreferences1`. Anyone reading the startup code or the screen that switches between the network endpoints cannot tell which store it holds. The field should have a name that says it holds the saved API addresses. Behaviour must not change.

In `onCreate`, `sharedPreferences1` is opened on the `PREFS_API` file. The code reads `HTTP_URL` and `HTTP_IMAGE_URL` from it and runs each through `trimUrl`. A non-empty result overrides the default in `AppConfig`. Next to it sits `sharedPreferences`, which is opened on `PREFS_USER`. The trailing "1" tells a reader nothing and invites mixing the two up. I am renaming the field to `apiPreferences` to match `PREFS_API`. I am leaving the user-preferences field alone so this stays a pure rename. Both fields are static and public.

Callers have to move too. `WdxxActivity` edits this store in its three endpoint click handlers and writes both URL keys each time. Other classes that touch `MyApplication.sharedPreferences1` probably need a search, since a missed reference fails at compile time. The file name, keys and `trimUrl` handling stay exactly as they are, so endpoints saved earlier still load. A test worth keeping would save URLs through the activity's handlers and check that `AppConfig` picks them up on the next start.